GetInTouchFragment calls framework methods through short, unclear names such as j(), M(), q0 and y0. These do not match the public Fragment API. The fragment should use the standard Fragment methods and lifecycle callbacks so it builds against the real androidx Fragment class and its overrides are actually invoked. It should also stay readable next to the other fragments being brought back to standard names.

Right now the feedback screen shows its "You must fill all fields" toast with a context from j(), and it titles the email chooser with M().getString(R.string.Kohar_Feedback). It also overrides q0(Bundle) and y0(), and both just call super. None of these are names on androidx Fragment. With @Override they probably fail to compile against the real class, or at best don't hook the lifecycle. I'm mapping each one to what its use implies. The toast needs a context, so j() becomes getContext(). A getString call for a string resource becomes getResources(). q0 takes the saved-state Bundle, so it becomes onCreate. y0 is a no-arg teardown, so it becomes onDetach. That matches the renames the sibling WebPageFragment and SubscribeFragment get.

Behaviour should stay the same. The field check, the subject and body text, and the chooser flow keep their existing structure. One thing to weigh: getContext() can return null once the fragment is detached, while requireActivity() would throw. This toast fires from a user action on a live view, so getContext() is fine here. Both lifecycle overrides still only call super. A test should check that an empty field shows the toast and a complete form opens the chooser titled with Kohar_Feedback.